The activity-scoped Dagger module is named PresentationModule2. The name says nothing about its role and reads like a leftover duplicate. We want it renamed to something that says it provides activity-bound presentation objects. That way the factories that depend on it, and anyone wiring the graph, can tell what it is for. Behaviour must not change.

AddToBagFactoryFactory keeps a PresentationModule2 reference and a Provider of AppCompatActivity. Its constructor, the static create method, and the static provideAddToBagFactory all take that module type. provideAddToBagFactory hands the activity to module.provideAddToBagFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names PresentationModule2. The module really builds everything from the current activity, so ActivityPresentationModule fits it. I'm renaming rather than adding a type alias or a new module alongside, because a rename leaves a single module and no leftover name.

The rename reaches every place the type shows up: the field, the constructor, create, the static provide method, and the doc comment. The forwarding call and the null check stay as they are. The sibling factories that take this module also need the same treatment. That includes UtilFactory, MenuFactory, ActivityFactory, ActivityStringFactory, ContextFactory and SizeSelectorFactory, plus probably the module class itself and the component that installs it. Those still need a look. This should stay a pure compile-level change. A test should confirm that the component still builds and that provideAddToBagFactory still returns the module's result for a given activity.